The Elasticsearch service for OrigiCipId records names its local document variables sysLogsDoc and sysLogsDocList. Those names suggest system log documents, not OrigiCipIdDoc objects, so anyone reading save or batchSave is misled about what the data is. The variables should be named after the type they actually hold, and behaviour must not change at all.

In save, a null model returns early. Otherwise the model goes through converter.entity2doc into a variable called sysLogsDoc, which is handed to dao.save inside a try that only logs failures. batchSave does the same thing for lists. It converts with entity2docs into sysLogsDocList, splits that list with ListUtil.partition into chunks of 1000, and calls dao.saveAll on each chunk. The "sysLogs" names are probably left over from copying a log service. They have nothing to do with OrigiCipId, and they read badly beside the loop variable origiCipIdDocs. I'll rename them to origiCipIdDoc and origiCipIdDocList, which matches the naming the converter already uses. The other choice is a short name like doc, but that says less and doesn't line up with the rest of the code.

Both variables are local, so the rename touches only their declarations and uses. Nothing else changes: the null and empty checks, the chunk size of 1000, and the log-and-rethrow behaviour the comments describe in batchSave all stay exactly as they are. The same misleading names probably appear in sibling services, such as the grade change log service, and those are worth tidying in the same pass. There is no behaviour to test. The existing tests should still pass, and it is enough to confirm the code compiles and that saving 2500 documents still makes three saveAll calls.